When the catalog loads bitmaps from an asset folder, it opens one input stream per file and never closes any of them. A large folder leaks a handle for every file it lists. Each asset stream should be released once its bitmap is decoded. The existing behaviour of an empty list on a bad path and null entries for undecodable files should stay as it is.

Today the loop over activity.getAssets().list(folderPath) passes activity.getAssets().open(...) straight into BitmapFactory.decodeStream. It adds whatever comes back, including null, to bitmaps. Nothing holds a reference to the stream, so nothing can close it. The comment even admits this. The outer catch swallows any exception, so a null files array from a bad path ends in an empty list.

I'll bind each opened stream in a try-with-resources inside the loop. The stream then closes after decodeStream returns, whether the decode succeeds or throws. This keeps the per-file structure and avoids a finally block with manual null checks. It needs an InputStream import. The outer catch still handles an open or close failure the same way as before: the loop stops and the list gathered so far is kept. A null decode still adds a null entry. A test of the list contents and count for a valid folder and an invalid folder would pin this behaviour down. Closure itself is harder to observe.